On the track screens, online playback misbehaves. Each tap on the listen button builds a new streaming player and never frees the old one, so earlier players can keep running or hold resources. If I leave the screen while a stream is still loading, the audio starts by itself once loading finishes, even though the screen is gone. Pausing during loading can also fail. The offline player has the same build-without-freeing pattern. Only one player of each kind should exist at a time, and audio must never start after the user has left the screen.

Right now the listen_online click handler calls Online_prepareMediaPlayer, which simply assigns a new MediaPlayer to mediaPlayer_online. Whatever player was there before is dropped without being released. The handler's updater may also still be posted against the old instance. Offline_prepareMediaPlayer does the same with mediaPlayer_offline and updater_offline. The onPrepared listener unconditionally calls start(). onPause calls pause() on mediaPlayer_online whenever it is non-null, even while the player is still preparing. That gives two problems. Abandoned players leak. And a preparation that finishes after the user has left resumes audio in the background, because nothing records that the start is no longer wanted.

For the leak, I'll release any existing player at the top of both prepare methods. I'll also remove the matching updater callback first, so the seek-bar runnable never touches a released instance. For the late start, I'll keep a boolean field recording whether a start is still wanted. The click handler sets it right after Online_prepareMediaPlayer returns. onPrepared starts playback only if the flag is set, then clears it. onPause clears it too. I could instead cancel preparation by releasing the player in onPause. But onPause here pauses, resets the play/pause icon and shows open_mp3_storage, and the rest of the lifecycle may still expect the player to exist, so releasing it there goes further than needed. Setting the flag after the prepare call is fine, because prepareAsync reports back through a later callback on the main thread.

Edge cases: onPause now calls pause() only when isPlaying() is true, so a player still preparing is left alone. The play/pause icon is still reset either way. onPrepared still fills in textTotalDuration and calls updateSeekBar when it skips the start. That keeps the UI consistent, though I should check that updateSeekBar does nothing unwanted while the player is not playing. The click handler still checks isPlaying() on the brand-new player, so its pause branch is probably dead code. I'll leave that alone.

The same pattern is copied across many track activities, so each one needs the same edits. A test should cover three things. Tapping listen and then backgrounding before preparation finishes must produce no audio. Repeated taps must leave exactly one live player. Pausing during preparation must not throw.